The view-binding classes in com.solsaria.databinding implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Callers cannot treat them as standard AndroidX view bindings. They also expose no typed `getRoot()`. The bindings should work as ordinary `ViewBinding` implementations.

Right now FragmentPageBinding implements `a_2` from the `S0` package. Its `bind` method resolves `txt_page` with `b_2.a(rootView, id)` inside the `missingId` block. I want the bindings to interoperate with code that expects `androidx.viewbinding.ViewBinding`. That means swapping the interface and routing lookups through `ViewBindings.findChildViewById`. Keeping the `S0` names would leave every caller depending on types whose purpose is unclear. The class also needs a `getRoot()` that returns the `LinearLayout` root, covariantly narrowing the interface's `View` return. The null-check-then-break structure and the id sequencing stay as they are, so missing-view behaviour should not change. This is probably true only if `findChildViewById` matches what `b_2.a` did, and that still needs a quick look.

The same edit has to go across the sibling bindings: ViewToggleButton, PasswordRecovery and its bottom-sheet variant, each with its own root type. The `pbar` include stays an untyped `View` passed to FragmentProgressBinding.bind. ViewToggleButtonBinding also needs the `NonNull` import. A test should inflate fragment_page and assert that `getRoot()` is the inflated layout and `txtPage` is non-null. It should also check that binding a layout missing `txt_page` still fails and names that id.